The layout code in the Adw helper builds its rows and groups with bare numeric layout parameters. It passes -1 and -2 to LinearLayout.LayoutParams to mean "fill the parent" and "fit the content". Anyone reading or editing group() or row() has to remember which number means which, so the code is easy to get wrong. I want these sizes written with Android's named size values, so the intent is clear at a glance. The layout must behave exactly as it does today: same widths and heights, same margins and weights.

Right now group() adds the rounded box to its wrapper with LinearLayout.LayoutParams(-1, -2) and gives the wrapper the same kind of params plus a bottomMargin of dp(24). row() does the same thing in several places. The hairline separator is (-1, dp(1)). The text column is (0, -2, 1), so it takes the remaining width by weight. The suffix is (-2, -2) with a dp(12) left margin. The row itself is (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the meaning is correct. It just isn't written down anywhere, and a reader can easily mix up the two values.

I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, pulled in through static imports at the top of the file. That keeps each call as short as it is now. Spelling out LinearLayout.LayoutParams.MATCH_PARENT inline would also work, but it would make these constructor calls much longer. LinearLayout.LayoutParams inherits the same constants, so using them through ViewGroup is the same thing. The weighted text column keeps its 0 width on purpose, because that is the standard zero-width-plus-weight pattern, not a size value. The dp(1) separator height also stays as it is. Margins, tags, backgrounds and click handling don't change.

The compiled values are identical, so this is behaviour-neutral. The only things to check are that the two static imports don't clash with anything else in the file and that every -1/-2 in these calls is converted. Other files in the project may still use raw literals; those can be handled separately. A test doesn't need to do much more than confirm the build passes. If there is a layout test, it should show that group() still fills the width and wraps its height, and that a row with a suffix still puts the text column at weight 1 beside a wrap-sized suffix.